The trending games strip in chat rooms is tied to a view binding generated inside the chat module's own databinding package, and its slot fields use Tv/Iv-suffixed names. That keeps the strip coupled to chat-module generated code and out of step with the shared home-games UI naming. Please move the strip onto the shared home-games binding used by the common UI layer. It should still inflate the same layout and behave identically: hidden until a config with games arrives, with the second slot showing a placeholder when there is no second game.

Right now `TrendingGameView` inflates `R.layout.chat_layout_trending_game_a` into a detached view. It binds it with `ChatLayoutTrendingGameABinding.bind`, keeps the result in the public `binding` field, and hides the root with `View.GONE` until `refreshViews` finds games. When refreshing, it loads the first game's image into `game1Riv`, sets `game1NameTv` to the label, and sets `game1UserCountTv` to the formatted priority. If there is a second game it shows `click2Iv`, loads `game2Riv`, fills `game2NameTv` and `game2UserCountTv`, and makes those and `game2Mark` visible. Otherwise it hides `click2Iv` with `GONE`, loads `icon_game_placeholder`, and sets the name, count and mark to `INVISIBLE`.

The need is structural. The binding type lives in `app.core.chat.databinding`, so anything that touches `binding` depends on chat-module generated code. I want the view typed against `HomeGamesBinding` in `app.ui.binding` instead. The slot fields there drop the suffixes: `game1Name`, `game1UserCount`, `game2Name`, `game2UserCount` and `click2Icon`. `game1Riv`, `game2Riv` and `game2Mark` keep their names.

I am keeping the inflation of `chat_layout_trending_game_a` unchanged and only swapping which class binds the result. That keeps the layout and its resources where they are and limits the change to the binding type and its field names. Renaming or moving the layout would widen the change for no behavioural gain. The one condition is that `HomeGamesBinding.bind(View)` finds every view it exposes in this layout. Whether it looks views up by id or otherwise, the ids or structure in `chat_layout_trending_game_a` have to line up with it. If they don't, `bind` will probably fail at construction. I need to check this before relying on it.

Several other things need care. `binding` is public, so any other code that reads `ChatLayoutTrendingGameABinding` fields through `TrendingGameView` needs a look and an update to the new names. `HomeGamesBinding` must also provide `getRoot()`, since the constructor uses it to hide the view. The visibility semantics must stay exactly as they are. `click2Icon` goes `GONE` when there is no second game, while name, count and mark go `INVISIBLE`, which preserves the slot's space. When `mainGame` is null, the first slot still gets null text and a formatted count of 0.

A test should inflate `TrendingGameView` against a real parent and confirm that binding succeeds and the root starts `GONE`. With a single-game config, it should check that `click2Icon` is `GONE`, that `game2Name`, `game2UserCount` and `game2Mark` are `INVISIBLE`, and that `game1Name` shows the label. With two games, it should check that all second-slot views are `VISIBLE` and carry the second game's label and formatted priority.